Opening a search deep link, for users or for photos, does not reliably land on the right search page with the link's search applied. The code waits for the wrong fragment to finish initializing before acting. It should wait for the inner search screen to be ready, so that deep-link search routes always open correctly.

When a user-search or photo-search route comes in, the launch code selects the search tab. It casts currentRoot to RootSearchFragment and calls executeWhenInitFinished on that wrapper. Inside the callback it reaches into rootFragment.rootFragment, casts it to SearchFragment, sets commonSearchModelStringFromLink, and picks the pager page by SearchType ordinal. The callback depends on the inner SearchFragment and its pager being ready. The wrapper finishing its own init probably does not guarantee that, so the cast or the page selection can run too early.

The fix is to register the callback on the inner fragment, rootFragment.rootFragment, in both the users and photos routes. I'm not adding a separate readiness check. I still need to confirm that executeWhenInitFinished exists on the inner fragment's type and fires there. If it does not, that class needs it, which is probably one of the other files changing. A test should deep-link into each route on a cold start and confirm the correct page is shown and the link payload is applied.